The safe-parcel creators, such as the one that builds HarmfulAppsData from a Parcel, read their fields through a local ParcelHelper class. They also pick out the field id by hand with 0xFFFF masks and name their variables vaguely (l, i). We want them to use the standard SafeParcelReader from the Play services library, so the parsing matches what the library itself does. The behaviour should stay the same: same fields, same skipping of unknown ids.

HarmfulAppsDataCreator.createFromParcel reads the object end with ParcelHelper.readObjectEnd. It then loops while the data position is below that end. Each pass reads a raw int header and switches on its low 16 bits. Id 2 is a String, 3 a byte array and 4 an int, and any other id goes to ParcelHelper.skipField. After the loop it calls checkAtEnd and builds HarmfulAppsData(s, bytes, number). The logic is sound, but it depends on a private helper that duplicates SafeParcelReader. It also spells out the header layout inline. I'll call validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd instead, and rename l and i to end and header.

I'm not rewriting the loop into a different shape. Keeping the switch and the continue statements means field order, overwrite-on-repeat and skipping stay exactly as they are. The same swap has to happen in the sibling creators, StringDataCreator, SafeBrowsingDataCreator and HarmfulAppsListCreator, and probably in any others. Once nothing uses ParcelHelper it can probably go, but I'll search for remaining callers first. A round-trip test should write a parcel with fields 2, 3 and 4 plus an unknown id and check that the unknown id is skipped. It should also check that a repeated id keeps the last value and that a truncated parcel still fails the end check.